The language confirmation screen no longer builds against the reorganised app code. Its base activity, its access to the shared API client, the exit flag on the country and language selection screen, and the session-duration timer have all moved or been renamed elsewhere. I want this screen updated to the current equivalents so it compiles again and the confirmation flow behaves as it does now: saving the flags, resetting the session and restarting analytics.

Right now the confirm handler reaches everything through names that are gone. It imports BaseActivity from the old base package. It calls MainApp.storageComponents.dataManager() for isSydalioEnable, isInstanceAppEnable and resetSession. It sets CountryAndLanguageSelectionActivity.selectionConfirmed. It starts the session clock with sessionTimer().start("APP_SESSION_DURATION"). Other code that changes at the same time already uses app.base.BaseActivity, storageComponents.getApiClient(), the isExiting field on the selection activity, and getScheduleManager().updateStartTime for that same key. So this file just has to follow the same names.

I want a mechanical swap with no change in behaviour. The language preference is still written only when Sydalio is enabled, and the country preference is always written. The selection activity's exit flag is set just as before. When the instance-app flag is off, the handler still resets the session and nulls ApiClient.retrofit and ApiClient.api. It still clears pinpointManager before initAnalytics, then starts the session timer, begins the analytics session and sends the launch event, in that order. StudyManager's resetSessionState calls clear on the schedule manager before updateStartTime. I'm deliberately not adding a clear here, because the current code only starts the timer and I don't want to change timing semantics in a rename. I still need to check that updateStartTime really replaces the old start rather than behaving differently when the key is already running.

A test should confirm the confirm path on both branches. The country preference is always true, and the language preference depends on isSydalioEnable. The selection activity's exiting flag ends up true. Without instance-app mode, the retrofit and api statics are nulled, the session timer start time is updated and a launch event is sent. With instance-app mode, none of that reset happens.